The shared vector cache has fields whose names say nothing about what they hold. PublicIcon keeps its 16-unit vector in a field called playbackState and its 24-unit vector in one called cachedIcon. Other icons have the same problem with names like primaryPolicy, localSpacing and ioScope. This makes it hard to see which icon owns which slot, and easy to read or write the wrong one. Each cache field should be named after its icon and size.

Right now PUBLIC16() reads VectorIconCache.playbackState, builds the 16-by-16 "Encore.Vector.Public16" vector when that field is null, and stores it back in the same field. PUBLIC24() does the same with cachedIcon for the 24-unit vector. The Javadoc names those fields too. Nothing about this is broken at run time. The problem is that a reader can't tell that playbackState holds a Public icon, and someone adding a new icon might reuse a field that seems free. I'm renaming the two fields to public16 and public24, which matches the pattern already in use elsewhere, such as video16 and videoActive24. Other options would be a lookup map or lazy holders inside each icon class, but a rename is the smallest step and keeps the existing null-check caching exactly as it is.

The read and the write in each method must both move to the new name in the same pass. If one is missed, the cache reads one slot and fills another, and the vector gets rebuilt on every call. The doc comments need updating as well. The field declarations in VectorIconCache have to be renamed, and so do the cache fields that other icon classes use, such as AddCalendarIcon, ArrowUpIcon and VideoIcon. I should probably check that no two icons end up sharing a field name. A test could assert that calling each accessor twice returns the same instance, and that the 16-unit and 24-unit vectors are different objects.